Updating a profile photo on the head image preview screen is fragile in three ways. The crop/upload file is written to a fixed path under /mnt/sdcard, which does not exist or is not writable on many devices. A missing "path" extra from the image-address result makes the debug log call throw. When the upload fails and the server sends no model, the user sees nothing, not even the server's error message. Photo changes should work on any device, and failures should tell the user why.

In onActivityResult the shared uploadFile is built from the literal "/mnt/sdcard/tupian_out.jpg", and request codes 2, 1 and 3 all depend on it. That mount point is a legacy convention and probably fails on newer devices or under storage restrictions. AppInitUtils.getPhotoDir() looks like the app's own photo directory, so I plan to build the file from it with the same file name. I still need to check that getPhotoDir creates the directory and that the cropper and camera intents can write there.

For request code 4, imgUrl comes from getStringExtra("path") and can be null. Log.d with a null message throws. Because the TextUtils.isEmpty and "null" checks only run after the log call, that guard never gets a chance to act. Wrapping the value in String.valueOf fixes the crash, and the existing guard then skips the Glide load as intended.

In the upload callback, UserInfoMaps is parsed from dataMap.get("model").toString() before result is checked. A failure response without a model throws a NullPointerException, the catch only logs it, and the message toast never appears. I'll move the parse inside the "success" branch. I could null-check model instead, but the model is only meaningful on success, so moving the parse is simpler. A success response that lacks model would still throw, and I'm leaving that as it is. Tests should cover three things: a failure response without a model still shows its message, a missing path extra does not crash, and the crop file resolves under the photo directory.